When the server drops a connection without answering, a request currently comes back with result code 100, the same code it would get if the server had replied with something unusable. It should come back as a network failure: result code 200 and no parsed response. The HTTP response should carry the IOException as its error, not as its body. Callers need this to tell a broken connection apart from a bad reply.

Both BTHttpClient and BTOkHttpClient build their HttpResponse from a single value that is sometimes a parsed result and sometimes an exception. BTHttpClient passes `responseSucess ? obj : exception`, and BTOkHttpClient passes `response`, which can hold a Throwable. HttpResponse probably has separate overloads for an Object body and a Throwable. Overload resolution happens at compile time, so the conditional's common type (or the plain Object variable) always selects the body overload. The exception ends up stored as the response body and getThrowable stays empty. The code above then probably sees a non-null body it cannot use and reports 100, not the network-error path that gives 200.

I will pick the constructor explicitly at each site. In BTHttpClient I split the ternary into two constructor calls. In BTOkHttpClient I check `response instanceof Throwable` and cast. Changing HttpResponse to sniff its argument's runtime type is another option, but it would quietly change every other caller, so I keep the fix at the call sites. The cancel handling in BTOkHttpClient, which sets taskResult to -1, stays as it is. The test for a dropped connection should expect code and message.arg1 of 200 with a null `res`. It should also call BTOkHttpClient.doingRequest directly and check that the throwable is an IOException and the body is null.